The public item constant for the sculk membrane block item is misspelled as SCULK_MEMBRAINE. It doesn't match the block constant SCULK_MEMBRANE, and anyone referencing the item has to copy the typo. Spell it correctly so item and block names agree.

In SentinelItems the constant SCULK_MEMBRAINE is built with blockItem(SentinelBlocks.SCULK_MEMBRANE), so only the Java field name carries the typo. The block it wraps is spelled correctly. I'm renaming the field to SCULK_MEMBRANE. I'm not keeping a deprecated alias, because a second public field would register nothing new and would only keep the wrong spelling alive. The registry id probably comes from the block, not from the field name, so saved worlds and recipes should not be affected. I still need to confirm that in blockItem.

Every reference has to move with the rename. The creative tab's icon supplier in SentinelTabs uses SCULK_MEMBRAINE::method_7854. While I'm there I'll rename its misleading register parameter from item to tab. Other usages elsewhere in the project still need a search. A compile is the real check, and a quick run should show the tab icon still displays the membrane item.